The view model that backs the home, search, board-detail and folder screens is named `AuthViewModel2`. The name misleads anyone reading or extending the UI: it suggests an auth-only duplicate rather than the shared home/content model. Give it a clear name, and have every screen and helper that takes or holds it refer to it consistently, with no behaviour change.

The search content lambda holds the view model in a final field. It receives it through its constructor and copies it into a local before starting its replace group, after which it asks the composer whether the navigator instance has changed and reads the remembered value. Nothing in this class depends on the type's name beyond the import, the field, the constructor parameter and that local. So renaming `AuthViewModel2` to `HomeViewModel` here means changing just those four places. Recomposition keys, trace ids and remembered-value grouping stay as they are.

Renaming the class means every reference across the project has to change in the same step, or it will not compile. That includes the home and board-detail content lambdas, the folder coroutines, the cached-folders effect, the paywall folder action, and probably the call site that constructs these lambdas. I am choosing a full rename over a typealias so that no stale name lingers. Some parameter names, such as `authViewModel2` in the effect constructor, are only cosmetic and can stay. A test should confirm that search still navigates correctly and that the folder flows still reach `session` and `repository` through the renamed type.